Several comments in the push notification class point at hard-coded line numbers, such as "set only at 551", "the log at 859", "the check at 640" and "the fixed id 4000 at 615". Those numbers are already out of step with the code and will drift further with every edit, which misleads anyone reading the file. The comments should keep their meaning but refer to code in a way that stays accurate as the file changes.

Four comments explain non-obvious behaviour. The first says doNotDisturb holds the do-not-disturb state of the last processed push. The second says "MSG" pushes, and fido pushes on a device without fido, skip the badge. The third says isBioAuth is always false at the if (isBioAuth) check before builder.setGroup, so only the else branch runs. The fourth says cancelBioNotification works because bio notifications share a fixed id. Each one cites a raw line number, and those numbers no longer match where the code actually sits: the doNotDisturb comment sits near line 45 and points to 551, while the fido guard is around line 600. The explanations themselves look right. Only the references are brittle.

I'll replace each number with something that survives edits. For the assignment and the fixed notification id, that is the method name processFcmPushMessage. For the isBioAuth comment, it is the enclosing !isBioAuth check. For the log reference, it is "after this block". I considered just correcting the numbers, but they would go stale again on the next edit. I'm not changing any behaviour, only comment text. The doubtful isBioAuth branch stays as it is. I should confirm that processFcmPushMessage really is the method that assigns doNotDisturb and uses NOTIFY_ID_NAONPASS, and I should grep for any other "at <number>" references. No test is needed beyond making sure the file still compiles.